The in-app web page screen (used for pages like data privacy) shows nothing useful. Its binding only knows a bare root frame, so there is no toolbar carrying the page title and no web view loading the requested address. The screen should show the title passed to it in a centered toolbar and load the given URL in a web view beneath it. Pressing back should cancel and finish the screen. This matters because users open these pages from the app's "more" section and currently get an empty screen.

Right now the generated binding for activity_web_view extends ViewDataBinding directly. It maps a single view, a FrameLayout root, and passes null as its views-with-ids table. WebViewActivity has nothing typed to reach: no toolbar to put the title on, no web view to load the URL into. The layout itself is now a LinearLayout holding a toolbar and a webView, so the binding also has to stop casting the root to FrameLayout or it will fail at inflation.

I want a shared abstract ActivityWebViewBinding that exposes public final toolbar (a CenteredToolbar) and webView fields, because that is the type the activity names. The concrete class then extends it, the same split the data binding compiler normally makes between the base and the Impl class. The alternative is to keep one class and add fields to it, the way ShareActivityBinding does, but that would make the activity depend on the implementation class. With the split, the concrete class builds a SparseIntArray that maps R.id.toolbar to 1 and R.id.webView to 2, asks mapBindings for 3 slots, casts bindings[1] and bindings[2] into the super constructor, and types mboundView0 as LinearLayout. There are still no bound variables, so the local field count stays 0.

Other pieces still need a look. The layout file has to really have those ids. The mapper has to return this class for the layout. WebViewActivity has to read ARG_TITLE and ARG_URL, set the toolbar title, load the URL, and set RESULT_CANCELED when back is pressed. A Robolectric test should start the activity with both extras and check three things: the toolbar_title text, the web view's lastLoadedUrl, and that back leaves the activity finishing with a cancelled result.